The tiles and other feed code that are moving from the legacy FeedItem to FeedItem2 read fields under names FeedItem2 doesn't have yet. These are priority and the red-bolt flag, the originating status, and the author's display name. FeedItem2 needs to answer those reads so callers can switch without rewriting each tile's logic.

FeedItem2 already carries what the tiles need, but under other names. contentQuality holds "high" for priority items, captionItem is the StatusItem the item was posted with, and authorship comes through the Authored interface. Callers written against the old model read priority, hasRedBolt, sourceItem and displayName, so today they don't compile against FeedItem2. I could rename the existing members, but other code probably reads contentQuality and captionItem already. So I'll add thin computed getters next to sourceLink, which already follows this aliasing pattern.

displayName casts this to Authored and returns authorName. Items that aren't Authored get null. I make it open so a subclass with a better name can override it. hasRedBolt is false when contentQuality is null or anything other than "high". Tests should check that hasRedBolt is true only for "high", that priority echoes contentQuality, and that displayName is null for non-Authored items. Call sites in the tile classes still need a look.